The Placeholder composable resolves its theme color, text style and text call through identifiers like getPercentString, setItemViewCacheSize and getAutoMigrations. These names say nothing about what they do, so it is hard to see which theme and text function it relies on. Placeholder should point at clearly named theme and text references, consistent with the sibling UI elements, without changing its behavior.

Today Placeholder reads a color with getPercentString.values(setItemViewCacheSize.invoke, restartComposer, setItemViewCacheSize.invokeSuspend).write(). It derives a different color when enabled is false. It then calls getAutoMigrations.valueOf with the text, the resolved modifier, that color, a style taken from setItemViewCacheSize.invoke.invoke(...).IconCompatParcelizer(), and flags masked to the text and modifier slots. From how they are used, setItemViewCacheSize is probably the Material theme object, getPercentString a Stripe theme color accessor, and getAutoMigrations the Text composable. The names hide all of that. The same references are being renamed in H6Text and LinkInlineSignedIn, so I am pointing Placeholder at the same MaterialTheme, StripeThemeKt and TextKt references for consistency.

The call shape must stay exactly as it is: the same selectors (write, IconCompatParcelizer), the same default arguments, the flag mask (flags & 14) | (flags & 112), the 65528 default mask, and the disabled-color branch. Only the referenced names change. I still need to check that every other reference to the old names across the project resolves to the renamed ones, or the build breaks. A test should pin down that enabled and disabled placeholders render the same color and text style as before.